The disband refresh listener posts its device-info update through an unclear event-bus handle, `c_2.d()` imported from `ih`. That is hard to read and out of step with the rest of the code moving to the real EventBus API. Post the same `CurrentMicoInfoUpdate` event through the readable, standard EventBus default instance, with no change in behaviour.

Today `DisbandRefreshListener.onSuccess` calls `c_2.d().n(new MicoEvent.CurrentMicoInfoUpdate())`, and only then hands control to the stored `disbandListener`. The name `c_2` says nothing about what it is. Other classes such as `WirelessListRefreshListener`, `LogoutHelper` and `LoginActivity` are being moved to `org.greenrobot.eventbus.EventBus.getDefault()` at the same time. Keeping this one on `c_2` would leave two spellings of the same bus. I swap the import and the receiver, and keep the `.n(...)` post call as it is, the same way the other files do it. That keeps the event type and timing unchanged, and I do not rename methods in this pass.

Order matters. The update event must still be posted before the disband listener runs, so subscribers see fresh info before the unbind counters move on. I should check that `EventBus.getDefault()` is the same instance `c_2.d()` returned, and that no other use of `ih.c_2` is left in this file. A test should check that one `CurrentMicoInfoUpdate` is posted on success, ahead of the listener callback.